The photo upload screen's generated binding class is hard to read and does not build. It calls androidx.databinding internals through short, meaningless names and reads fields like D and E whose meaning only the comments explain. It also casts views before calling the superclass constructor, which Java does not allow. Resource ids point at R.ViewIds instead of R.id. I want this binding to compile against the public data binding API and to use the base binding's real field names, keeping its behaviour: same slots, same included toolbar, same dirty-flag handling. Sibling bindings are getting the same treatment.

Right now the PhotoUploadBinding constructor calls ViewDataBinding.p to map the view tree into seven slots. It casts slots 2, 4, 5 and 6 into locals, and only then calls super with the button at slot 3, the root ConstraintLayout at slot 0 and the ToolbarBinding at slot 1. After that it clears the root's tag through this.D, links the toolbar by assigning this.E.y directly, tags the view with R.ViewIds.dataBinding and calls n(). The overrides are named i, m and n, and they call j, m, n and q on the toolbar or on themselves. The static block registers the include through includedLayouts.a and fills viewIdMap from R.ViewIds.

There are two blockers. The first is the constructor shape. A super call must be the first statement, so the mapping step has to finish before super and the results have to be passed on. The second is the set of names. p, i, m, n, q, j and the field y are not the API the androidx base class exposes to subclasses. The real API is mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding. D and E should be the base class's container and toolbar fields, and the resource class is R.id. The code could move the casts after super and keep calling p, but that would still not resolve. So I'll switch to the real names throughout.

For the constructor, I'll use the usual generated-binding pattern. The public constructor delegates with this(...) and passes the result of mapBindings to a private constructor that takes the Object[]. That private constructor calls super first, then does the leftover casts. The casts still happen inside the constructor, so a layout whose view at one of those slots has the wrong type still fails at construction time. It now fails after the base class has been set up instead of before. I'll keep the null check around the toolbar before calling setContainedBinding, because the include could be absent. Otherwise the tag is cleared on container, the view is tagged with R.id.dataBinding, and invalidateAll is called last so the rebind it requests covers the linked child.

The override bodies stay the same apart from the names. executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn(this.toolbar). hasPendingBindings returns true if the local flags are non-zero and otherwise asks the toolbar, outside the monitor as before. invalidateAll sets dirtyFlags to 2L, invalidates the toolbar and calls requestRebind. In the static block, setIncludes takes its arguments in a different order from the old call. The layout name array comes second, before the index and layout-id arrays. I have to reorder them, not just rename the method: slot 0 includes layout_toolbar at index 1. The five viewIdMap entries keep their slot numbers and switch to R.id.

This only holds up if every binding that shares these bases moves together. AboutBinding, SearchProductBinding, TransferAmountBinding2 and the others need the same constructor split and the same renames. BaseButtonToolbarBinding's fields must actually be named container and toolbar, and R.id must hold scrollView, btnTakePhoto, imageView, txtMsg, txtViewDetails and dataBinding. I still need to check those against the base class and the generated resources.

A test should inflate the photo upload layout through this binding and check four things. The root's binding tag is this instance. The toolbar field is non-null and linked as a contained binding. The button and container come from the expected views. hasPendingBindings is true right after construction and false once executePendingBindings has run. Calling invalidateAll again should make both this binding and the toolbar report pending work. A second test with a layout that puts the wrong view type in one of the cast-only slots should still throw a ClassCastException from the constructor.